The pager activity that plays quotes and sounds talks to the ads library and to its ViewPager through classes and methods with unclear one- or two-letter names: `h_2`, `d_2`, `QZ`, `a()`, `a_5.c()`, and so on. Nobody can tell from reading it what loads an ad, what shows one, or which page transformer is applied. The sibling screens have the same problem. I want this screen to use the ads SDK and the pager through their normal public API names, with the same behaviour as today. That way the code can be read, reviewed and kept up to date against the published libraries.

Today `onCreate` calls `QZ.a().a(...)` with the app id and two nulls. It builds a banner request through `new d_2.a_2().a()` and hands it to `adView.a(...)`. It then creates the interstitial as `new h_2(this)`, sets the unit id with `interstitialAd.a(...)`, calls `requestAd()`, and attaches `NavigateBackTask` with another overload of `a(...)`. `requestAd()` adds a test device hash through `adRequestBuilder.a.a(...)` and loads via `interstitialAd.a_5.a(adRequest.a)`. `showAd` checks `interstitialAd.a()` and then calls `a_5.c()`. The page transformers are set with `viewPager.a(true, ...)`. None of these names says what it does, so every call has to be inferred from context.

The intent of each call is still recoverable from the comments and the argument types. So I am mapping each one onto the public Google Mobile Ads names:
- `MobileAds.initialize(this, appId)` for the setup call.
- `AdRequest.Builder().build()` with `addTestDevice` for building requests.
- `AdView.loadAd` for the banner.
- `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show` for the interstitial.
- `ViewPager.setPageTransformer(boolean, PageTransformer)` for the pager.

`showAd` gates on `interstitialAd.a()` here, while the draw screen gates on `a_5.b()`. What `a()` itself returns is unclear, but the surrounding comment says "show the ad if it's ready", and `isLoaded()` expresses exactly that. I will use it in both places.

This cannot be done in this file alone, and I want the sibling screens to read the same way. `NavigateBackTask` has to extend `com.google.android.gms.ads.AdListener` and override `onAdClosed`, `onAdLoaded` and `onAdFailedToLoad(int)` in place of `a()`, `d()` and `a(int)`. Otherwise `setAdListener` will not accept it. The closed callback still asks the pager to request a new ad, and the other two stay empty. The draw screen, `DrawBackTask`, the rate screen and the fragment host get the same treatment. The fragment host moves onto `androidx.fragment.app.FragmentActivity` and `FragmentTransaction`. `DefaultPageTransformer` and `DepthPageTransformer` need to implement `androidx.viewpager.widget.ViewPager.PageTransformer` so `setPageTransformer` accepts them. The static `requestAd(pager)` entry point that `NavigateBackTask` uses probably needs a look, to confirm it still reaches the instance method.

A few things must stay exactly as they are. The interstitial is constructed before `requestAd()` runs, because the load goes through that field. The listener is still attached after the first request. The null check on `activity.interstitialAd` in `showAd` remains. The transformer choice is unchanged: for a category, "फल" gets the default transformer and everything else gets depth. Without a category, "abc" gets depth and everything else gets default. The test device hash strings and the log lines stay as they are; I am not fixing their placeholder text here. The app id passed to initialization is the same literal, and the two trailing null arguments simply go away with the public overload.

The main risk is choosing the wrong public method for one of the many overloads of `a`. For example, the unit-id setter and the listener setter share a name today. I am disambiguating by argument type: a `String` means the unit id, and the listener object means the listener.

A test should pin down a few behaviours. Creating the activity with valid extras should load one banner and one interstitial request against the configured unit id. `showAd` should call `show()` only when `isLoaded()` is true and should do nothing when the field is null. Closing the interstitial should trigger exactly one new request. The pager should receive the default or depth transformer according to the category and main-string rules above.